Today the server settings let you enter port-forwarding ports up to 999999, and the remote settings do the same for the mail port. Valid TCP/UDP ports only go up to 65535, so these fields accept numbers that can never work. That leads to settings that look saved but fail at connect or forward time. The port fields should accept only values in the real port range.

In the general server fragment, each of the four port-forwarding inputs (forwardPort1Input through forwardPort4Input) is built with viewFactory.createRangeIntEdit and the bounds 0 to 999999. The mail port input in the remote settings fragment uses the same bounds. The upper bound is wrong. A port number is 16 bits, so anything above 65535 is meaningless, yet the widget accepts it and passes it on to servers.general_portN_portforwarding or settings.settings_email_port. The fix is to set the maximum to 65535 in all five places. The range edit already clamps or validates against the bounds it is given, so no separate validation is needed. I'm leaving the lower bound at 0. Port 0 isn't usable as a real forward, but 0 probably means "unset" here, and changing that could break existing configs. It still needs a look.

Other port inputs in the project may carry the same 999999 limit and should be checked too. A shared constant would be tidier, but that is out of scope for a small fix. There is also an edge case to check: a value above 65535 that is already stored may load into the field. How createRangeIntEdit treats an initial value outside its range needs a look. A test should pin down that 65535 is accepted and 65536 is rejected or clamped for each of these fields.